The reader's helper callbacks reach back into the reading screen through an extra `host.reader` indirection, even though `host` itself can show chapters and owns the page widget. I want them to talk to the host directly, so every helper uses one consistent owner and the duplicate reference can go.

Today, once a chapter download reports success and `ContentCache.isDownloaded` confirms it, `ReadBookDownloadCallback` goes through `this.host.reader`. It uses that path to set `needsReload` and `resetScroll` on the page widget and to call `showChapter` at position 0. Then it posts message 115. The sibling handler and message callback go through `host.reader` the same way for `showChapter`, `refreshPage`, `indexOfChapter`, `loadChapters`, and as the context for `ChapterAdapter` and `DrabenoAlertDialog`. The cause is that the host holds a field pointing at an object that probably is itself, so every call takes an extra hop.

I point each call straight at `host`: `host.pageWidget`, `host.showChapter`. The order stays the same: flags first, then `showChapter`, then 115, and the failure branch still toasts. Before I drop the `reader` field, I still need to check that the host really declares `pageWidget`, `showChapter` and the other methods these callbacks use. A test should pin down that a successful download reloads the chapter at position 0 with both flags set.